In Meeting.parseMeetings, the parameter is called `task` and the local array is called `wsRsaData`. Neither name says what it holds: a response object whose `lstMeeting` array holds meetings. Readers are misled. The names should describe the data, and behaviour must stay exactly the same.

parseMeetings takes a JSONObject called `task`. It returns null if that object is null or if `lstMeeting` is null or absent. Otherwise it reads `lstMeeting` into a JSONArray named `wsRsaData` and builds a Meeting from each element. The method parses meetings out of a service response, so `task` suggests the wrong domain object. `wsRsaData` is an unclear name that says nothing about the array holding meeting entries. The Javadoc also refers to "task", so it has to follow the parameter rename or it will describe a parameter that no longer exists.

I'll rename the parameter to `response` and the array to `meetingArray`, and update the doc comment to match. This is a local rename only. The method signature's types, the null returns and the "lstMeeting" key stay untouched, so callers are unaffected, because Java binds arguments by position. I'm leaving the redundant empty-check branches alone because they are a separate concern. Existing tests should pass unchanged: a null input and a missing `lstMeeting` both give null, and a populated array gives one Meeting per element.